When a file is loaded in the background, a caller that polls until the buffer reports it is loaded can still read bytes that have not been copied in yet, and may never see the status change at all. For large files, reading right after loading should return the file's real contents.

Today the loader thread reads the file, calls _New(data.length), then copies the bytes into _data.array() and only afterwards sets _loaded=1. _New probably leaves some mark that a reader can take as "loaded" before the arraycopy has run. On a big file that window is wide. Also, _loaded is a plain int, so a thread spinning on Loaded() has no guarantee it ever sees the write. I make _loaded volatile. I wrap the _New call, the copy and the final store in synchronized(buffer). I make Loaded() synchronized, so a poller blocks until the copy is done instead of seeing a half-filled buffer. I need to confirm buffer refers to the same object that Loaded() locks on.

Volatile alone would not close the gap, because the early mark from _New would still be visible. Locking only the copy would not close it either. The failure path (_loaded=-1 when _New fails) stays inside the lock, so it is published the same way. The test writes a 16 MiB file filled with 7, calls _Load, spins on Loaded() with a bound, and checks that the last byte reads 7.